The database download path calls the value it passes along a file name (`expectedDbName`, `dbFileName`), but what actually goes to the downloader appears to be where to fetch the database from. The misleading naming makes the update flow hard to follow. The parameter and field names should say that this value is the database's URL.

Right now `startDbDownload(float expectedDbsize, String expectedDbName)` passes its string straight to `downloadHelper.startDownloadSQLite(eventTracker, expectedDbsize, expectedDbName)`. `DbCopyDialogListener` stores the same value as `dbFileName` and forwards it unchanged. The value is probably used as a download location, not a name. I still need to check `startDownloadSQLite` and the call sites that build the listener to confirm this. Calling it a file name invites someone to pass a bare name later and break the download.

I'll rename the parameter in `startDbDownload` to `dbUrl`, and the listener's field and constructor argument to `dbUrl`. Types and call order stay the same, so callers compile unchanged and nothing else has to move. That is why I prefer a rename over adding a second parameter or converting names to URLs inside `StartActivity`. This is a rename only, so no behaviour changes. A test only needs to check that the string given to the listener reaches `startDownloadSQLite` unaltered.